The settings dialog click handler is hard to read and maintain. Each branch assigns SettingsActivity.EMULATOR_FILES to a local list that is never used. Toasts pass a bare 0 for the duration. The layout code uses raw numbers for orientation and size, the loop steps its index through a temporary, and the import dialog's views have generic names. I want this cleaned up so intent is obvious from the code: no dead locals, named framework constants instead of magic numbers, and descriptive names. No user-visible behaviour should change.

SettingsClickListener switches on a mode. Case 0 resets the GPU driver folder, case 1 builds a source-picker dialog for importing emulator files, and case 2 resets all settings. Another case launches the Insignia assistant picker, and the default branch clears caches. Cases 0, 1 and 2 and the default branch each open by reading SettingsActivity.EMULATOR_FILES into a raw List local: gpuResetItems, importItems, resetItems, cacheItems. None of them is read again. They look like meaningful setup when they are noise. Once they go, java.util.List has no remaining use, so its import goes too. The rest still need ArrayList, HashSet, Iterator and ListIterator, and I keep those.

One thing to check is whether reading EMULATOR_FILES has a side effect worth keeping, such as class initialization of SettingsActivity. The listener already holds a SettingsActivity instance and calls methods on it, so that class is loaded anyway. Dropping the reads should not change what runs, though a quick look at how the field is declared is cheap reassurance.

The magic numbers map directly onto framework constants. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. setOrientation(1) is LinearLayout.VERTICAL. The LayoutParams pair (-1, -2) is MATCH_PARENT and WRAP_CONTENT. Using the named constants keeps the values identical and makes toast duration, stacking direction and button sizing readable at a glance.

I considered pulling the dialog construction into a helper, or making the label array and loop bound share one length. Both are larger changes than a readability pass should make. The loop stays bounded by index < 2 over a two-element sources array, and the existing comment about label order matching the source index still holds. The loop only gets simpler: the temporary next goes away and index++ sits at the end of the body. index is still passed to SettingsButtonListener before the increment, so each button still carries its own array position. I rename linearLayout to buttonList and materialButton to button. The shared DialogHolder, the R.attr.materialButtonOutlinedStyle style, the density-scaled padding and margins, and the holder being filled before show() all stay as they are.

Edge cases are mostly about not disturbing order. In case 0 the driver directory is still deleted and recreated before the toast and updateGpuDriverSummary, so the summary still reads an empty folder. In case 2 debugLogsEnabled is still read before the reset writes the flag. The cache toast keeps its nested condition, so a partial failure still wins over the success and empty messages.

Since behaviour should be identical, testing is about pinning down the things a careless tidy-up could break. The import dialog should hold two outlined buttons stacked vertically, full width and wrap-content height. Tapping the first should route source index 0 and the second index 1 through SettingsButtonListener with mode 1. All toasts should stay short. The GPU reset should leave an existing but empty driver directory. The project should also compile without the List import, which confirms nothing else in the file needed it.